The home screen's adapters, including the banner dot indicator, still import androidx.annotation just for @NonNull markers, and the module should build without that library. Remove the dependency from the adapters while keeping the indicator dots and their selected state exactly as they are.

BannerIndicatorAdapter's only use of androidx.annotation is @NonNull on onCreateViewHolder's return and on the parent and holder parameters. These markers are hints for lint and Kotlin callers. They do nothing at runtime, so dropping them and the import leaves behaviour untouched. onCreateViewHolder still inflates R.layout.item_dot into an anonymous RecyclerView.ViewHolder, and onBindViewHolder still marks the item whose position equals selected. The @Override annotations stay, since they come from java.lang and the signatures still match RecyclerView.Adapter.

The same import has to go from the other adapters. ItemAdapter and PagerBannerAdapter lose their @NonNull markers too. Any remaining use elsewhere still needs a search, or the module won't compile without the library. A test should pin down that only the dot at the selected position is selected after binding, and that the home screen still builds and shows the banner indicator.